In the change-phone screen, the local variables and validation parameters have misleading names. The value read from the password field is called `verifycode`, and the actual verification code is called `confirmcode`. The code already works, but anyone who reads it next to the "请填写密码" and "请输入验证码" prompts, or next to the `changePhone` call, can easily mix up which argument is which. The names should match what each field holds so the argument order is easy to check. Behaviour must not change.

Today the submit handler reads three trimmed strings. `mysafepwdPwd` goes into `verifycode`, `mysafepwdPhone` into `mobile`, and `mysafepwdConfirm` into `confirmcode`. They are passed to `validateInput` and then to `changePhone(userId, verifycode, "1", mobile, confirmcode)`. In `validateInput`, an empty `verifycode` produces the "请填写密码" toast and an empty `confirmcode` produces "请输入验证码". So the first value is really the password and the third is the verification code. The names say the opposite of what the data is. That makes the `changePhone` argument order look wrong when it probably isn't.

I plan to rename only: `password` for the pwd field and `verifyCode` for the confirm field. I'll use the same names in the locals, in the `validateInput` signature and inside its checks. I'm not reordering arguments or swapping fields. The prompts already agree with the field contents, and the existing comment says the order follows `changePhone`. Reordering would change what the server receives.

The same confusion exists in the sibling screens, so I'm fixing them together to keep naming consistent. In the mail-binding screen, `user` holds the password. In the find-password screen, `username` holds the verification code and shadows a field. The edge cases are unchanged. Values are trimmed, whitespace-only input still counts as empty, and only the first missing value is reported, with the loading bar hidden. A test should pin the `changePhone` argument order: the pwd field text goes second, "1" third, the phone fourth and the confirm field text fifth. It should also pin which toast appears for each empty field.